The share action in the entry view and the save code in the entry editor use terse local names such as sAux, i and dm, which make both harder to read. Give them descriptive names. Behaviour must stay exactly the same: the same shared text and the same saved record.

In the share branch of onOptionsItemSelected, the shared text is built from the entry's title and email into a variable called sAux. It is sent through an Intent named i with ACTION_SEND, type text/plain, and a store link built from the running package name. Neither name says what it holds. I am renaming them to shareText and sendIntent and changing nothing else. The string literals, the order of putExtra and setType, and the comments about what is and isn't shared all stay as they are.

In the save code of Pass_Entry, the model object is called dm, which reads like a leftover. I am calling it newEntry and changing every setter call and the toJson call to match. Nothing should change at runtime, so the check is that it compiles and that the shared text and the saved JSON come out the same as before.